The JSON parsing helpers still send their error output through the older Logger2 singleton, reached via its instance, while the project is moving to a single logging facade. Parse failures should be logged through that unified logger, so all parse errors end up in one consistent logging path.

Right now parseSafely runs its action and catches only ParseException. When shouldLogError is true it calls logError, which passes the throwable to Logger2.instance.e. Otherwise it logs the exception's toString through Logger2.instance.log. In both cases it returns null. The only change I need is where these calls are sent: I swap the Logger2 import for logging.Logger and call Logger.e and Logger.log directly, with no instance lookup. I am not adding a new wrapper inside this file. The control flow stays as it is. Only ParseException is caught, other exceptions still propagate, and the result on failure is still null.

I probably need to check that Logger really exposes static-style e(Throwable) and log(String) with the same meaning Logger2 had. Other callers of Logger2 elsewhere in the project likely need the same migration. A test should pin down the behaviour on a failing action. With shouldLogError true, the error should reach Logger.e. With it false, Logger.log should receive the exception's text. Either way the result should be null, and non-parse exceptions should still be thrown.